The settings load job still reads the chat info from the chat manager and the session flag from the session's generic data field. Elsewhere the app now gets the active conference from the group repository and keys the session on its slug. The job should read from those same sources so settings reflect the current conference and session.

Right now the job fills chatInfoRef from mKApp.getChatManager().getChatInfo(). It sets hasSessionRef by casting getSession().data to String and passing it to AppHelpers.hasText. The rest of the app is moving to a different model: RegisterActivity gets the conference through getGroupRepository().getActiveConferenceCached(). MaterialFiles reads getSession().slug as the session identifier. CityGamePointActivity tests strings with AppHelpers.isNotEmpty. So this job is reading stale or differently shaped state.

I will take the conference from getActiveConferenceCached() and build the flag from the slug with isNotEmpty. That keeps the job consistent with the other callers, rather than keeping a separate path through the chat manager. The checkNotNull on MKApp.instance stays, so an unset instance still throws. The String cast now applies to slug, so a non-String slug would still throw ClassCastException. I still need to check whether isNotEmpty treats blank strings the same way hasText did. A test should pin down that a null or empty slug gives false, a non-empty slug gives true, and that chatInfoRef matches the cached active conference, including when it is null.